The cosmetics shop on the client can only deal with single items. The server's snapshot payload now carries bundle offers priced for the player, but the client controller drops them. As a result the wardrobe screen cannot list bundles or let the player buy one. The client should keep the bundle offers from the latest accepted snapshot and expose them to the UI. It should also let a user start a bundle purchase with the same confirm/pending and intent handling that item purchases already get. Stale or absent offers must never be bought.

Today `CosmeticClientController.receive(snapshot, balanceLumens)` validates the balance string. It ignores a snapshot whose revision is older than the one it holds for the same player. Otherwise it adopts the balance and recomputes dirtiness and conflict state. Purchases go through `purchaseRequest(itemId)`, which builds and caches a `CosmeticPurchase.Request` per item in `purchaseIntents`. `requestPurchase` then flips `pending` and sends it. Nothing on the client knows about `CosmeticBundles.Offer`. `CosmeticClientState.receive` is also getting a bundles parameter, and it has nowhere to hand those offers to.

I'll give the controller a `bundles` field, empty by default. I'll add a three-argument `receive` that takes the offers, and turn the existing two-argument form into a delegate passing `List.of()`, so current callers keep compiling. The offers must be stored after the stale-revision early return and next to the balance assignment. That way they belong to the same accepted snapshot, and an outdated payload cannot overwrite newer prices. I'll store them as `List.copyOf` and map a null list to empty, so callers can't mutate my state and null-tolerant senders don't crash. `reset` must clear `bundles` along with `purchaseIntents` and `sentPurchaseIntents`. Otherwise a previous player's offers would leak into the next session.

For purchasing I could try to reuse `purchaseRequest`. It prices from the catalog item, though, and a bundle id isn't a catalog item. So I'll add `bundleRequest(bundleId)`, which looks up the offer in `bundles` and builds the request from `offer.revision()` and `offer.priceLumens()` with a fresh UUID. Like the item path, it throws `snapshot_missing` without a snapshot and returns the cached intent if one exists. It throws `not_for_sale` when the offer isn't on sale. An unknown id throws from `orElseThrow`. I'll share the existing `purchaseIntents` map rather than add a second one. The keys are bundle ids versus item ids, and I'm assuming the two id spaces don't collide. That is worth a look later.

`requestBundlePurchase(bundleId, send)` mirrors `requestPurchase`. It refuses when there is no snapshot, something is pending, or a conflict is set. It also refuses, returning false rather than throwing, when the offer is missing or not for sale, because this is the UI entry point. If an intent exists it records its request id in `sentPurchaseIntents`. It then sets `pending`, with `pendingOperation` set to "purchase", clears `purchaseResult`, and shows the confirming message. If `send.run()` throws, it restores the non-pending state, shows the unconfirmed message and rethrows. Reusing the "purchase" operation means receipts coming back should resolve through the existing receipt handling. I should confirm that path doesn't assume the id is an item.

Other pieces need to line up. `CosmeticClientState.receive` forwards the bundles. The shop network gets a `BuyBundle` message on id 2 plus a `buyBundle(request)` sender. The server side wires a separate bundle purchase service with its own journal. Its offer source currently returns an empty config, so in practice nothing is for sale yet. The screen code will call `bundleRequest` and then `requestBundlePurchase` with a lambda that sends through the shop network.

Tests should pin down several things. Offers arrive with an accepted snapshot, and a stale-revision snapshot leaves the previous offers untouched. A null offer list becomes empty. The two-argument `receive` clears offers. `reset` empties them. `bundleRequest` returns the same request on repeat calls and rejects a not-for-sale or unknown id. `requestBundlePurchase` returns false while pending, in conflict, or for an offer that isn't for sale. It also restores state when the sender throws.